On the profile screen, tapping the log-out and delete-account buttons probably does nothing, so users cannot sign out or remove their account from the app. Both buttons should carry out their actions when tapped, so users can leave or close their account without extra steps.

In onCreate, the Profile activity wires up a ProfileStatusListener callback that, among other things, sets deleteButton's text to accountDeleted. Nothing in this part of the code gives logOutButton or deleteButton a click handler, so a tap probably has no effect. Separately, it reads the current FirebaseAuth user to fill userUid.

I'd rather not inline two anonymous OnClickListeners with the sign-out and deletion logic, since that would grow an already busy onCreate. Instead, I'll add a single ProfileActionListener class in the dialogue package, next to ProfileStatusListener, constructed with the activity and an action code: 1 for log out, 2 for delete. It probably shows a confirmation dialog before acting, which is worth having for deletion. The new class needs a look to confirm it handles the case where getCurrentUser() is null and that it leaves or refreshes the screen afterwards. A test should confirm that each button triggers its own action code and that any confirmation prompt can be cancelled without side effects.